The animator class's shrink handler is confusing to read. In its "both axes" case, the animator named for X and Y animates only the Y scale, and the one named for Y animates X. Elsewhere the class sets view visibility with bare numbers (4 and 0), and the comments repeat those numbers. This makes the code hard to check against the grow handler, which is meant to mirror it. I want names that match the axis each animator drives and visibility written with the platform's named values. Runtime behaviour must stay exactly the same.

The shrink handler switches on msg.arg1. Case 0 scales the view on both axes from 1 to 0, case 1 on Y only, and case 2 on X only. Each uses msg.arg2 as the duration. The code works, but in case 0 the first animator is called objectAnimatorXY while it targets View.SCALE_Y. The second is called objectAnimatorY while it targets View.SCALE_X. Anyone comparing this with the grow handler has to read each ofFloat call to see which axis is involved. The grow handler already uses the clearer scheme: objectAnimatorY and objectAnimatorX in case 0, objectAnimatorY2 in case 1, and objectAnimatorX2 in case 2.

My plan is to give the shrink handler the same naming. In case 0, the SCALE_Y animator becomes objectAnimatorY and the SCALE_X one becomes objectAnimatorX. The order stays the same: Y is created and started first, then X. There is a catch, because all the case labels of a Java switch share one block scope. Case 2 already declares objectAnimatorX, so reusing that name in case 0 would not compile. So I rename the case 2 variable to objectAnimatorX2, which matches the grow handler. Case 1 already uses objectAnimatorY2 and needs nothing. These are local names only, so nothing outside the handler can depend on them.

The second issue is the raw visibility integers. The handler that reports the animation result calls setVisibility(4) when msg.arg1 is 1. The grow handler calls setVisibility(0) in all three cases. Those values are View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and makes the intent clear. The comments that say "INVISIBLE (4)" and "VISIBLE (0)" then become redundant, so I drop the numbers and keep the explanation. That explanation covers the ordering between the invisibility message and the grow message, and the fact that a null view throws inside the try.

I considered going further. The three cases in each handler could collapse into a helper that takes the view, the axes and the direction, which would remove the duplication. I'm not doing that here. The aim is a pure readability change that can be checked line by line against the current behaviour. A refactor of the control flow would mix in risk, for example around the shared catch of Throwable, which silently swallows a null view. The same goes for possible callers that depend on each message's exact effects.

Edge cases are few because the logic doesn't change. The default branch still just returns. The start order in case 0 still differs from nothing else in the file, since both handlers start Y before X. The null-view path still throws inside the try. Callers that build these messages, and the Sdk_39_Main.interface_sdk.Anim_Rezult call, are untouched. I should still grep the project for anything else that passes raw visibility integers to these views. Any such spot would probably be worth the same treatment in a later change.

A test should pin the behaviour, not the names. It should check that shrink with arg1 of 0 ends with both scaleX and scaleY at 0 after arg2 milliseconds. Arg1 of 1 should touch only scaleY, and arg1 of 2 only scaleX. The invisibility handler with arg1 of 1 should leave the view INVISIBLE and report arg2 to Anim_Rezult. The grow handler should leave the view VISIBLE, scaled to 1 on the right axes.